The multi-purpose callback class still builds its components through our own container types (a lookup, an instance factory, a qualified-type key, an app handle, platform info and a background service), while the rest of the app now registers components with Firebase's component runtime. Because of this, the factory it provides cannot be used in a Firebase component registration. The heartbeat component it builds also cannot take its dependencies from that container. It should act as a Firebase ComponentFactory. Type 7 should still hand back its payload unchanged. Every other type should build a heartbeat controller from the Firebase container.

Right now MultiTaskHandler implements InstanceFactory, and its create takes a ComponentLookup. Type 7 returns the payload as the finished instance. Every other type builds a BackgroundService from five things: the Context, the AppHandle key, a set of ServiceConsumer keyed through QualifiedType.of, a provider of PlatformInfo, and an Executor that getQualified fetches using the payload cast to QualifiedType. None of these types belong to the Firebase components API, so this factory cannot join a registration that expects ComponentFactory and ComponentContainer. The dispatcher class alongside it is moving to the same API, so the two should stay consistent.

Each old concept maps directly to a Firebase one. ComponentLookup becomes ComponentContainer. QualifiedType.of becomes Qualified.unqualified, and getQualified becomes container.get with a Qualified. AppHandle.getKey becomes FirebaseApp.getPersistenceKey. PlatformInfo becomes UserAgentPublisher, ServiceConsumer becomes HeartBeatConsumer, and BackgroundService becomes the heartbeat controller. I could keep the old interfaces and put an adapter over the Firebase container. That would add a second layer and still leave the factory unusable in a Firebase registration, so I am switching outright. firebase-common's DefaultHeartBeatController has a private constructor. I therefore build a heartbeatinfo.DefaultHeartBeatController of our own, which holds context, persistence key, consumers, user-agent provider and executor in the same order as the current call.

For the default branch, the payload has to be a Qualified. Registrations that pass a QualifiedType would now fail with a ClassCastException, so every place that builds a MultiTaskHandler for heartbeat creation still needs a look to check what it passes. Type 7 keeps returning its payload untouched. I will also reword the comment in create so it names the new controller. Other classes that use BackgroundService, ServiceConsumer or PlatformInfo probably need the same move.

A test should pin down a few things. Type 7 must return the very same payload object. For any other type, the controller's applicationContext and persistenceKey must come from the container's Context and FirebaseApp. Its consumers must be the set the container gives for unqualified HeartBeatConsumer, and its userAgentProvider must be the provider for UserAgentPublisher. Its backgroundExecutor must be the Executor looked up with exactly the Qualified passed in as payload.